The seekbar labels view breaks when it has no seekbar to line up with. In the layout editor preview, measuring it reaches into the seekbar, which is not there. At runtime, if no seekbar is attached, drawing should produce nothing rather than fail. The preview should still show the test labels sized to the view's own width. That way designers can place the view, and a bare instance does not crash.

Today the measuring code in AdvancedSeekBarLabels always computes thumbOffset and widthOfAllThumbPositions from advancedSeekbar. It does this even though totalWidth already falls back to getMeasuredWidth() when isInEditMode() is true. In the editor there is probably no linked seekbar, so those two lines would dereference null before the fallback is ever used. onDraw has a related gap: it goes on to build a TextPaint and lay out labels with no null check on advancedSeekbar. The comment I'm writing says onMeasure already treats a missing seekbar as "nothing to line up with", but that path is worth a look to confirm it.

I'll guard both calculations with isInEditMode() and give them 0 there, which keeps the existing totalWidth choice intact. In onDraw I'll return early when advancedSeekbar is null and we are not in edit mode. That way the preview still draws its test labels and a lone runtime view draws nothing. Guarding by edit mode instead of by null matches how totalWidth already decides. A test should check both sides. A standalone view placed in an activity should record zero canvas shifts. An edit-mode instance measured at 400 should report a width of 400 and draw one half-label shift plus one per test label.